Finishing a voice recording only stops the recorder, so the audio never reaches the note it belongs to. When a user finishes recording while signed in, it should be sent to its note. If sending fails, the recording should stay on the device as pending and go out with the next finish, rather than being lost.

Right now finishRecording in NoteExporter just calls stopRecording, and hasPendingUploads simply delegates to hasPendingWork, so nothing ties a finished recording to an upload. I plan to return early when stopRecording yields null. I also return early when authClient has no current account. Otherwise I call uploadRecording. Any failure other than cancellation becomes an AppException("AUDIO_UPLOAD_PENDING"), so the caller can show that state. Cancellation has to be rethrown so coroutine cancellation is not swallowed. Pending then means exactly "recorder is null and currentFile is still set": a finished recording whose file has not been sent and cleared. I am not adding a separate queue for this.

The test should pin down two things. First, opening the note while a recording is in progress finishes it, and the backend file carries that note's id. Second, when the backend is closed, finishAudioRecording(true) leaves status AUDIO_UPLOAD_PENDING, audioUploading true, and hasPendingUploads true. Whether the view model's openNote and finishAudioRecording already set those state fields this way still needs a look.